A folder compare tool is being built. It needs to copy files from one side to the other, delete them, and treat zip-style archives specially. Today FileUtils can only read files. The copy must also work when the target folder does not exist yet.

FileUtils today has a single helper, read, which loads a file as UTF-8 text. The folder compare, with ComparisonNode and its per-side missing or older checks, needs a few more small operations. Copying a file onto the side where it is missing or older must create the target's parent folders first. The copy must also overwrite an existing file, hence REPLACE_EXISTING. A null parent, as with a bare relative name, simply skips the mkdirs call.

Delete stays a thin wrapper over File.delete, so it removes a file or an empty folder only and returns false otherwise. Whether callers need recursive deletion is something I still need to check. isArchive tests the extension case-insensitively using Locale.ROOT, so ".JAR" matches and a Turkish default locale can't alter the lowercasing. Tests should cover copying into a missing subfolder, overwriting an existing target, and uppercase archive names.